Every call to okhttpRequestManager.requestAsyn across the activities and fragments passes the request method as a bare integer: 0 for a GET with query parameters, 1 for a form-encoded POST. A reader of ProblemAnswerActivity, or of any other screen, cannot tell from the call site how a request goes over the wire without opening the request manager, and a wrong digit is easy to slip in unnoticed. I want each call site to state its request type by name so the method is obvious at a glance. No request should change its actual HTTP behaviour.

Right now ProblemAnswerActivity calls requestAsyn with the literal 1 for the problem list (either "api/problem/masters" or the other URL chosen just before it), "api/problem/indexOne" and "api/message/unreadCount". It uses the literal 0 for "api/my/info" and "api/lesson/category". The same pattern repeats elsewhere, for example the "api/my/signature" GET in AddAnswerActivity and AdviceReturnActivity, and the report calls in BaseActivity. The numbers mean something only inside OkhttpRequestManager, so the meaning lives far from where it matters.

The fix I'd make is to refer to named constants on OkhttpRequestManager: TYPE_GET where the code passes 0, and TYPE_POST_FORM where it passes 1. Before I rely on them I need to check that both exist with exactly the values 0 and 1 and that requestAsyn still takes an int. If they don't exist yet, I add them next to the dispatch logic. Keeping the int signature means every call can switch at once and nothing else in the manager has to move. A Java enum would also catch bad values at compile time, but it would change the method signature and force a wider edit to the dispatch code. I'm not doing that here.

The main risk is a swapped mapping. I have to map each literal to its constant exactly and not "correct" any endpoint's method along the way. "api/my/info" stays a GET and "api/problem/indexOne" stays a form POST, even where a different method might look more natural. The shared map handling stays exactly as it is. ProblemAnswerActivity clears map before each of these requests, while some callers elsewhere deliberately reuse leftover keys. The other callers outside this file need the same substitution, so I'll search the whole project for requestAsyn calls that still pass a bare number. There may also be request types other than 0 and 1, such as a JSON POST, which would need their own names.

For tests, a unit test on OkhttpRequestManager should pin TYPE_GET to a GET request with parameters in the query string and TYPE_POST_FORM to a POST with a form-encoded body. That locks the constants to their behaviour. A simple grep check that no requestAsyn call passes an integer literal would keep new call sites from slipping back to bare numbers.